The profile screen crashes in several ordinary cases. If the profile request comes back with no body, for example on an error response, the app crashes before any toast appears. It also crashes when the server omits the photo, bank name, driving licence or marital status fields, even though these should show the default image or "Not Provided". Leaving the screen before the request finishes can crash it too. The screen should instead show the existing failure toast, or the "Not Provided" and default-image fallbacks, so a flaky network or an incomplete profile never takes the app down.

In `getprofile()`, `onResponse` reads `response.body()` and calls `getStatus()` on it straight away. Retrofit returns a null body for non-2xx responses and for empty payloads, so that first line throws. Inside the status-1 branch, several fields are only checked for emptiness. The photo is tested with `matches("")`, the bank name with `toString().isEmpty()`, the licence string `dl` with `matches("")`, and `married` with `matches("null")`. Each of these calls a method on the value, so a JSON null throws instead of reaching the fallback that the comments promise. Both callbacks also use `getContext()` for Glide and for the toast. Once the fragment is detached, that context is null.

The fix has three parts. First, the status condition becomes `profilemodel != null && getStatus()==1`, so a missing body takes the same toast path as a non-1 status. Second, the emptiness checks become `TextUtils.isEmpty`, which treats null and "" alike. That matches what the comments already describe and needs no extra branches. The bank name keeps its later `toString()` in the non-empty branch, which is fine because that branch now runs only for a non-null value. For `married`, `isEmpty` would be wrong, because the literal text "null" must also map to Not Provided. I keep `matches("null")` and put a null check in front of it, then update the comment. Third, both callbacks return early on `!isAdded()`. The check comes after `dismissProgressBar()`, so the progress dialog is still closed when the user has already left.

The same null-body guard is going into the other screens' callbacks, including login, task assignment and salary slip. I want the wording and pattern here to match those. I leave the `getData().get(0)` accesses as they are. Whether the server can return status 1 with an empty data list still needs a look, but that is separate from this crash.

Tests should cover four cases. An error response or empty body should show a toast and leave the default text, with no crash. A status-1 profile with null photo, bank name, licence and marital status should show the bundled drawable and "Not Provided" in each field. Marital status values of "1", "2" and the text "null" should keep their current results. Navigating away before the response or failure arrives should not crash, and the progress bar should still be dismissed.